The month picker on the invite rebate screen stores the chosen year and month through delegate calls named only `a`. That name says nothing about what the call does. These writes should read clearly as setting a property value, so the listener is easy to follow and maintain.

Right now `onMonthSelected` stores the chosen year and month through `activity.yearDelegate.a(...)` and `activity.monthDelegate.a(...)`. Each call passes the activity, an entry from `InviteRebateActivity.propertyRefs`, and the new value. After that it builds the `tvMonth` label and `monthParam`, reading back through `getCurrentYear2()` and `getCurrentMonth2()` with the month zero-padded. The order matters, since the label depends on the delegates being updated first. The method name `a` is unclear. Given the arguments (owner, property reference, value), it is plainly a property setter, so I am renaming it `setValue`.

I am renaming the method on the delegate type rather than wrapping it here. That keeps every caller consistent. It also means the delegate class and every other place that calls `a` need to change too, and probably the matching getter behind `getCurrentYear2`/`getCurrentMonth2` deserves a look as well. Behavior stays the same. A test should confirm that picking a year and month still yields the `Y年MM月` label and the `Y-MM` `monthParam`.